The platform statistics fragments pass bare integer action codes such as 20501 when they send requests, and they match those same literals again in httpResponse and httpNoData. A typo in one of these places would quietly drop a reply. Each code should be named once in a shared place, so that every pic/detail pair is guaranteed to agree.

In the year-buyer pic fragment, httpGetRequest goes out with action 20501, and httpResponse switches on that same literal to call yearBuyerHandler. The detail tab repeats 20501 in three places: the request, httpResponse and httpNoData. Nothing ties these copies together. The month-order, month-product and year-delivered fragments have the same pattern with 20489, 20496 and 20498. The request helpers already live in CountUrlUtil, so I'll give each code a compile-time constant there, for example API_LIST_BUYER_YEAR beside getListBuyerYearUrl. It has to be a static final int because Java switch case labels need constant expressions. An enum or a lookup map would not work in those case labels without rewriting every switch.

The constants must keep the exact current values, or existing routing in BaseFragment and the server-side meaning would change. I'll also update the comments that mention the literals. A test should check that each constant equals its old number, that the pic fragment sends and handles the same constant, and that the Integer.parseInt(timeStr) behaviour stays as it is.